The binding classes route view clicks through several differently named click-listener helpers spread over packages such as qs.callback and app.callback. Their handler interfaces are named inconsistently, some Listener and some ItemClickHandler. All bindings should share one click and long-click helper with uniformly named handler interfaces, so the callback routing is easy to follow and maintain.

This binding implements qs.callback.OnClickListener.ItemClickHandler. In its constructor it builds onNextClickListener with source id 2 and onPreviousClickListener with id 1, before invalidateAll, and the comment says those ids must match the cases in onItemClick. Other bindings implement OnClickListener.Listener instead, some from qs.callback and some from app.callback. The same job is spread over several types, so a reader cannot tell which helper a binding relies on.

I will point this class at app.ui.listener.ItemClickListener and its nested ItemClickHandler. The constructor arguments and the ids 2 and 1 stay exactly as they are, so dispatch through onItemClick should be unchanged. The handler method in the new interface probably needs to keep the same signature. I still need to check that before relying on it. Every sibling binding has to move in the same step, including the long-click ones, or the old types can't be removed. A test should confirm that clicking next and previous still reaches the right onItemClick branch.